Resource broadcasts carry a "broadcast.refreshed.name" extra, but nothing in the app gives one shared place to look up which names stand for the offline contacts and locations resources. Receivers and the location loader need to agree on these names without repeating the strings.

Today ServiceLocator builds and holds app-wide services such as Config and DeviceSecurity and hands them out through getters. A LocationService that loads branches and ATMs also has to say which resource it belongs to, so that broadcasts naming "locations" can be matched to it. Writing the literals "contacts" and "locations" at each call site would let the names drift. So I am putting them in a small ResourceNames holder and registering one instance on ServiceLocator, next to the other services, with a getResourceNames() getter. Callers then reach it the same way they reach everything else, through ServiceLocator.getInstance().

The field is a final instance created at field initialisation, not in the constructor body where DeviceSecurity is built. Since it has no dependencies, that makes no difference. Other places that still compare against raw name strings probably need a look and should be switched to the getters. A test should pin that getResourceNames() returns the same instance each time and that the two names are exactly "contacts" and "locations", because broadcast senders match on those values.